The administrator login screen still calls library classes through single-letter method names such as actionBar.a(...), accountKitLoginResult.b(), aBuilder.a(...) and aBuilder.b(...). These names say nothing about what the calls do, so the action bar title, the Account Kit result check and the sign-up failure dialog are hard to read and to review. The same cleanup is under way in other login and settings screens. The wanted outcome is that this screen calls those APIs by their real, documented names and behaves exactly as it does today.

This activity has three spots with unreadable library calls. The action bar title is set with actionBar.a(...). The Account Kit result for request code 5000 is checked with b() == null, wasCancelled() and a() != null, and the comment beside it even says "a() is present". The error dialog is built with a(title), b(message), a(button, listener) and then a() to create it. The calls are opaque, and the builder's a(...) is overloaded, so it is easy to misread which one sets the title and which sets the positive button. I map each call to its public name: setTitle on the action bar; getError, getAccessToken and the existing AccountKit.loginResultWithIntent for the result; setTitle, setMessage, setPositiveButton and create on AlertDialog.Builder. I also rewrite the comment so it speaks of an access token. Other screens are getting the same renames, for example VerifyPhoneActivity's Account Kit check and the dialog builders in AboutHelpActivity.

The order and meaning of everything must stay as they are. The Account Kit condition still requires a non-null result, no error, no cancellation and a non-null token before it calls getCurrentAccount. The dialog still uses a null OK listener and setCanceledOnTouchOutside(false). I should check that every chosen name exists on the library version the project builds against. A build, plus a manual run of the Account Kit success and cancel paths and the sign-up failure dialog, should show that behaviour has not changed.